The SMALL style of FanRatingView sets its avatar, avatar stroke, medal, medal decorations and empty-fan placeholder sizes with bare numbers spread across several places. The same 48 appears for the stroke ring, the empty placeholder and the enlarged avatar when no ring is drawn, and the 24 and 3 for the two decorations repeat. This makes the sizes hard to read and easy to change in one place but not the others. The sizes should have meaningful names so they stay consistent. The rendered dimensions must not change.

Today the SMALL branch of the style setup writes literal dp values into layout params through `context.px`. The avatar gets 44, the avatar stroke gets 48, the medal gets 10, and both `medalStartDecor` and `medalEndDecor` get 24 with a top margin of 3. The empty-fan placeholder also gets 48. Two other code paths set a SMALL avatar to 48 × 48 once the stroke background is cleared. One sits next to a comment saying the avatar grows from 44 to the full 48 stroke area. The other is in the branch that sets `avatarStroke.background` to null. Nothing is broken, but the link between these values is implicit. The placeholder and the enlarged avatar are 48 only because that is the stroke size, and nothing in the code says so.

I plan to add private named constants in this file, probably in a companion object: `SMALL_AVATAR_SIZE`, `SMALL_AVATAR_BORDER_SIZE`, `SMALL_MEDAL_SIZE`, `SMALL_DECOR_SIZE` and `SMALL_DECOR_TOP_MARGIN`. Every literal in the SMALL paths will use them. I considered a separate constant for the placeholder size and for the enlarged avatar. I rejected that because both are meant to fill the stroke area, which the existing comment says. Tying them to the border constant keeps them in step if the ring size changes. Moving the values into dimension resources was another option. It would be a larger change involving other files and a different lookup than `context.px`, so I keep it local.

Each constant must hold exactly the old value: 44, 48, 10, 24 and 3. I won't touch the NORMAL and BIG branches. The comment above the first enlarge path still names 44 and 48. It stays accurate because the values do not change, though it now duplicates the constants. The enlarge logic still runs only when `style == FanViewStyle.SMALL`, and I am not changing that condition. Since the start and end decorations share one size and margin, they can no longer drift apart by accident. I think that is the intent.

Nothing else needs changing, since the constants are private to this view. A test should inflate the view in SMALL style and check the layout param sizes against `context.px` of the old numbers. It should cover the avatar, stroke, medal, both decorations with their top margin, and the empty placeholder. It should also confirm that after the ring is cleared, the SMALL avatar matches the stroke size in both paths.